The composables for playlists, albums, artists, tracks and videos guard their non-null parameters and lambda receivers with calls to qd.l_2.f. The name tells a reader nothing, so each guard has to be looked up before it can be trusted. We want these argument checks to use the standard, recognizable Kotlin runtime null-check across these files. Someone reading the navigation lambdas or the LazyRow builders should see at once that "playlist", "navController" or "$this$LazyRow" is only being checked for null. Behavior must not change.

In PlaylistItem and PlaylistSectionView, every entry guard goes through qd.l_2.f(value, "name"). That covers playlist, playlistSection and navController. The navigation lambdas use it for the controller under the label "<this>", and for the id as "playlistId" or "sectionId" before calling y3.j_2.l with the "playlist/" or "playlistList/" route. The LazyRow content lambda uses it to guard its v.m0_2 receiver as "$this$LazyRow". The two-argument shape, a value plus a parameter name, matches Kotlin's parameter null-check. Still, nothing about qd.l_2 says so, and that is the only real problem. I'm assuming it is that check, but I'll confirm qd.l_2.f has the same semantics before swapping it.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics next to kotlin.Unit. Every argument and every name string stays exactly as it is, so any resulting exception message keeps naming the same parameter. I considered leaving qd.l_2 alone and only adding a comment at each site, or wrapping it in a local helper with a clearer name. Both keep an unexplained indirection and add code of my own. The Intrinsics call is already the standard form, so it needs no explanation.

There are some edge cases in the labels. The "<this>" label on the controller inside the playlist click lambda must stay as it is. The "$this$LazyRow" string is a literal dollar-sign name, so it has to be copied exactly. Nothing else in the methods changes: the composer group keys, the defaults & 2 handling of the modifier and the route strings all stay the same. The same swap is needed in the album row, artist sections, video components and track sections files. TrackSectionsKt imports l_2 by its bare name, so there the import goes away and Intrinsics is added. I'll also check the remaining files that still call qd.l_2.f, and whether anything besides these checks depends on qd.l_2.

For tests, I'd pin down that passing null for playlist or navController to PlaylistItem still throws at entry. The thrown message should still name the parameter. Clicking a playlist should still navigate to "playlist/" plus the id, and the see-all action should still navigate to "playlistList/" plus the section's seeAllId.